The PEM writer currently depends on a third-party Base64 library (com.valtavo.lib.base64) just to encode the PEM body. This is an extra dependency on an Android project that already has a Base64 encoder on the platform. PEM output should stay the same without that library.

PemWriter.writeBody calls the third-party Base64.encode(bytes) and then copies the encoded bytes into the 64-character buffer. It emits one line per buffer-full, so the writer handles line breaking itself. I want to move to android.util.Base64, which is already on the platform. The catch is that android.util.Base64.encode with DEFAULT flags inserts its own line breaks every 76 characters and adds a trailing newline. Those would end up inside our 64-character chunks and corrupt the PEM layout. So I pass Base64.NO_WRAP to keep the encoder output as one unbroken run, the way the old encoder probably produced it, and let the existing chunking loop stay unchanged.

Other files probably still import the old library, and the build dependency on it needs a look too. A test should encode a body long enough to need several lines. It should check that every full line is exactly 64 characters, that no line contains embedded newlines, and that the decoded body matches the input bytes.